The boss entity classes are hard to read in a few places. In the Mushafer Devil's boss bar code, the tracking and untracking overrides name their player parameter "sever", which reads like a typo for "server" and hides the fact that it is a player. The boss bar field carries a cast that does nothing. The particle code has an unused int whose name, particleAmount, suggests it controls the particle count when it does not, and it also has redundant double casts. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

In the Devil entity, bossInfo is built with new ServerBossInfo and then cast to ServerBossInfo. That cast is a no-op, so I'll drop it. The two overrides, func_184178_b and func_184203_c, take a ServerPlayerEntity named "sever". They pass it to super and then add it to or remove it from the boss bar through func_186760_a and func_186761_b. Renaming the parameter to "player" matches what the doc comment above says: players are added while they track the entity and removed when they stop. The calls stay exactly as they are.

In the particle loop, particleAmount is computed as random.nextInt(2) * 2 - 1. The existing comment already says this value is never passed to the particle call. The name suggests a count, but the value is only -1 or 1, so "sign" describes it honestly. I'm keeping the computation instead of deleting it, because it consumes a random value. Removing it would shift the random sequence that the speed values draw from, and this cleanup shouldn't change that. The speeds currently cast nextFloat() to double before subtracting 0.5D. Java already widens the float when it meets the double literal, so the cast adds nothing and the result is unchanged.

The sibling bosses, Lord Ombrascuran and Lord Luce Brintel, have the same loop with names like i, j, k, d0 to d5 and i1. I'm renaming those in the same way so all three read alike. Other entity files probably share the pattern, so they still need a look. No behaviour changes anywhere, so there is no new test to write beyond confirming the build compiles. A quick in-game check that the boss bar still shows for nearby players is enough.